The callback interface for background work is named GameListener, and its doc says it fires when "the game" starts, stops or fails. It actually reports on ad-loading and cache tasks, so the name misleads readers. It should be renamed to reflect that it listens to tasks.

The interface declares onStart and similar callbacks, and TaskRunner calls them around execute(). AdScreen implements it and passes itself or its cache as the listener to request(), which hands it to an AdLoadTask through setListener. Nothing about this involves a game. The name and the doc comment are probably left over from somewhere else, and they confuse anyone reading AdScreen or AdCache. The fix is a plain rename with no change in behaviour.

I'm renaming the interface to TaskListener and fixing its doc, rather than adding an alias and keeping both names, because every user is inside this package. Every reference has to change together: the implements clauses on AdScreen and AdCache, the parameter type of request(), TaskRunner's field, setListener and its comments, and the anonymous listener in AdRulesTest. The existing test that checks the start, work and stop-or-error events should still pass with the new type, and that is all it needs to confirm.